The capital error screens each build the generic `Error` with a different set of argument names (description, topCloseButton, primaryErrorAction, image…), and they use the `showGenericError` from core. They should all use the self-services anchor `showGenericError` and its single agreed `Error` argument names, so every screen shows the generic error the same way.

In StepResultFragment, the generic error is built with `description`, `topCloseButton`, `primaryErrorAction`, `secondaryErrorAction` and `image`, and shown through `com.welrotix.core.extensionFunctions.showGenericError`. The sibling capital fragments each use their own spellings for the same fields: `button1`/`button2`, `returnScreenButton`, `leftImageStringResource`, `closeable`, `showCloseButton`, `isClickable`. I want one vocabulary. The target is the anchor module's `showGenericError` with `message`, `title`, `enableCloseButton`, `action`, `extraAction` and `icon`. I'm not adding local adapters, because an adapter would keep the drift alive.

Here the change is only the import and the argument names. The values stay the same: the same message and title, the close button still enabled, and the same primary action, secondary action and image. `taskBeforeBack` still comes from core. The other capital fragments need the same change, including `Error.Action` using `actionName`/`actionId`. A test should check that this screen still shows the title, the message, both actions, the icon and the close button.